The Compose composer still appears under the unclear name `q_2` in `PermissionSheetContent` and many other files. That makes calls like `shouldExecute` and `consume` hard to follow and keeps the composable code apart from the standard runtime API. Every reference to the composer, in imports, casts and parameters, should use `androidx.compose.runtime.Composer`.

In `PermissionSheetContent`, two `ModalBottomSheet` content branches cast `arg2` to `q_2` and call `shouldExecute` on it. `q_2` is the composer type, just under an opaque name. Other files already import `androidx.compose.runtime.CompositionLocalMap` and `ProvidableCompositionLocal`, so a consistent move to the real runtime names is under way. This is a type rename only, and each call keeps the same arguments. I am replacing the `O.q_2` import with `androidx.compose.runtime.Composer` and changing both casts.

The rename has to land everywhere at once, or the signatures stop matching across files. That covers `ScreenContent.Screen`, `SnackbarKt.SnackbarHost`, `ViewModelStoreLocal.resolveStoreOwner`, and the lambda classes that cast their composer argument. `SearchComponentsKt` imported a separate `runtime.Composer` and cast it to `O.q_2` when calling `emptyState`. It should now import the androidx type and cast to that, and `emptyState`'s own parameter type probably needs the same update. I will grep for any leftover `q_2` references. A clean compile is the main check, and sheet rendering and skipping should behave exactly as before.